The test harness can't test the menu's back-key flows. Pressing back holds the key for several frames, so one press can act twice, and a test can't check that the exit prompt's tick really ends the game. Menu tests need one-frame back presses and a reliable way to confirm shutdown.

Right now pressBack sets backPressed to true, runs frames(3), clears it and runs frames(2). Any screen that checks the key every frame sees it held down three times. A press that opens Exit_Screen, or that leaves About_Screen, can then be handled again by the screen that just took over. I want the flag set on the game thread and cleared on the very next onGame call, so it is true for exactly one frame. That probably means I have to check that onGame advances a frame. running() only reads isAlive at one moment, so a game that is shutting down but hasn't finished yet looks alive.

I'm replacing running() with ended(). It joins the loop for up to 5000 ms and returns whether the loop has stopped. exit() can reuse it instead of its own join wrapped in try/catch. The InterruptedException now propagates, so the @After methods in StartTest and the new tests must declare it. StartTest's final check on running() goes. The tests should show that back opens Exit_Screen, that its cross returns to a fresh Menu_Screen, that its tick makes ended() true, and that back leaves About_Screen.